The view-binding classes look up their views through short helper names that are unclear, such as `Utils.cb`, `Utils.b` and `c.cb`, and these names differ from class to class. In RecentlyPlayHolder's binding the five fields should be bound through the descriptive required-view-as-type call that the other bindings use. This keeps the binding code readable and consistent.

RecentlyPlayHolder_ViewBinding's constructor fills `img`, `gameName`, `winCount`, `winRank` and `arrowRight` by calling `Utils.cb` with the source view, an id, a "field '…'" description and the expected class. What `cb` does is unclear from its name. Other bindings call the same kind of lookup `Utils.b`, `c.cb` or `findRequiredViewAs`, so the set is inconsistent. I am settling all of them on `Utils.findRequiredViewAsType`, which states the intent: the view is required and is cast to the given type. The argument order and the description strings match the current calls, so each field call only needs its name swapped. I am not adding a local wrapper or alias, because that would just keep the unclear name alive.

This file still needs a look to confirm that `findRequiredViewAsType` exists on the `Utils` it imports and that nothing else here uses `cb`, such as the unbind method. Other bindings need the same treatment, and some also need an import or method rename, such as `c` to `Utils` and `bi` to `unbind`. A test should check that binding a layout that contains all five ids fills every field with the right type.